In the result-list entry for pages, two local variables have names that do not match what they hold. The value returned by RepositoryCache.getMediaAssetId is called activePageId, so it reads like a page ID, not a media asset ID. The localized "not visible" text read from the el.viewer.search.notvisible.text setting is called templates. Anyone reading the thumbnail loading or the abstract fallback gets the wrong idea. The names should say what the values are, with no change in behaviour. The same naming cleanup is being done across the other result entry classes.

In the thumbnail component holder of PageResultListEntry, the code looks up RepositoryCache.getMediaAssetId(PageResultListEntry.this.pageId) and stores the result in a local called activePageId. It then passes that value to the ImageLoader and builds the "image retriever " thread name from it. The value is the media asset resolved from the page, not the page itself, and "active" suggests a selection state that does not exist here. Further down, when read permission is not ALLOW, the abstract falls back to a LocalizedStrings read from settings. That local is named templates, but it holds the localized not-visible message, not templates.

I rename the first local to mediaAssetId and the second to notVisible. I update every use in the same scope: the ImageLoader constructor argument, the thread name concatenation, the null check, and the get on the current locale language. Both are method-local, so nothing outside the file depends on them. I keep the logic as it is: the null-to-empty-string fallback, the thread start, and the catch that logs through LOG.error. This matches the renames going into DocumentResultEntry, EntityResultEntry and ResultListPlugin, where misleading names like runnerPosition and detailPlugin get the same treatment.

The only risk is missing a use, and the compiler would catch that. The thread name still prints the same ResourceId, so log output stays the same. A test does not need to assert anything new. The existing behaviour should hold: the thumbnail loads for the resolved media asset, and the abstract shows either the localized not-visible text or an empty string when the setting is missing.